NewStringResourcesFactory claims to implement Function0, but it has no invoke() and no way to be told which resource to build. So it cannot serve as a lazy provider for the new_direct_message, film or new_post string resources. Make it usable as one, with each instance producing one chosen resource.

Today the class declares that it implements Function0 and holds resource builders such as createNewDirectMessageResource, createFilmResource and createNewPostResource. It has no invoke() override and no constructor state, so it does not satisfy the interface and cannot pick what to produce. I want a single class to stand behind several lazy initializers. So I give it a final int classId, set through a constructor, and an invoke() that switches on that id. Case 0 returns the direct-message resource, case 1 the film resource, and anything else falls to the new-post resource. This keeps one class instead of three near-identical ones, and call sites can pass a small integer.

The default branch means an out-of-range id quietly yields the new_post resource rather than failing. I accept that, but callers must pass 0, 1 or 2 deliberately. The construction sites probably need checking to confirm they use this constructor with those ids.

A test should build the factory with ids 0, 1 and 2 and check that each invoke() returns the matching resource. For new_direct_message that means the documented 24 entries.